The server-error handler no longer matches the auth session manager. That function's parameters were renamed, so the calls for codes 50015, 50021 and 50022 must use the new argument names. Login-expired and login-reminder handling should keep working and the project should compile again.

In `BaseViewModel.handleServerError`, codes 50015, 50021 and 50022 go to `AuthSessionManager.handleAuthResult`. Each call passes the error code, the message and the current auth snapshot as named arguments. If the call returns false, a fallback alert is shown: "登录状态过期" for 50015 and 50021, and "登录提醒" for 50022. The auth manager's signature has probably changed, so `errorCode` is now `code` and `authSnapshot` is now `snapshot`, while `message` keeps its name. With named arguments, the old names no longer compile.

I keep the named arguments and only swap in the new names. Switching to positional arguments would make the call depend on parameter order, and it would be easy to put the code and the snapshot in the wrong places. The values passed, the fallback dialogs and the branch conditions all stay as they are. Other call sites of `handleAuthResult` probably need the same rename, so I still need to search for them. A test should check that each of the three codes forwards its code, message and snapshot unchanged, and that the dialog appears only when the manager returns false.